The plan list adapter and its screen still rely on the generic loader callback from the shared "ease" library, which is being phased out. The adapter should report its loads through its own small contract: load start, plans loaded, plans updated, failure with the current plans kept, refresh done, and load end. The plan list screen should then no longer need that library type.

Today PlanListAdapter keeps a DataLoader.Callback<PlanList> and takes one through setCallback. TrainPlanListFragment implements that same library interface. So both classes depend on com.solsator.ease.loader.DataLoader just to carry a handful of load events. Other adapters are being moved off the old ease types; PunchRankAdapter, for example, is switching from ItemEventSource to ListDataSource. I could point this adapter at another shared library type too, but a nested interface owned by the adapter states exactly what the plan list screen listens for. It is also simpler than a generic interface typed over PlanList.

I'm declaring Callback inside the adapter with showRefreshing, onLoadStart, onPlanListLoaded, onPlanListUpdated, onPlanListLoadFailed, onPlanListRefreshed and onLoadEnd. The failure method carries the Throwable along with the current list, so the screen can keep showing what it has. The fragment then implements PlanListAdapter.Callback, and its method names have to be checked against the new interface. While I'm in the fragment, I'll also fix the unclear b(...) calls in addOrChangePlan to doOnSubscribe and subscribe. A test should pin down that a failed load still hands back the plans already held, and that start and end fire once per load.